On a phone set to Arabic, creating a new timer does not open the hour and minute wheels at the current time as it does elsewhere. A new timer should always start at "now", whatever language or region the phone uses, because users expect to adjust from the present time.

When isNew is true, TimingCreateAct builds a fresh LocalTimerData.LocalTimer. It writes its timer field as "minute hour * * *" using String.format with "%d" and the phone's default locale. Under a locale like ar-EG, %d renders Arabic-Indic digits instead of ASCII ones. The timer string is machine data, not display text, and the wheels are probably set by parsing it back into numbers. With those digits the wheels probably end up somewhere other than the current hour and minute.

The fix is to format with a fixed locale, Locale.US, so the digits are always ASCII. That needs a java.util.Locale import. Building the string by concatenation would also avoid the locale, but pinning the locale keeps the existing format call and matches how the project already passes Locale elsewhere. Other number formatting that gets parsed back probably needs the same check, such as a DecimalFormat that relies on default symbols.

A test should set the default locale to ar-EG and restore it afterwards. It should create a new timer and assert that the hour and minute wheels show the current time. Because a minute can roll over during the test, it should accept the time read either just before or just after creation.